The user service's header is longer than it needs to be. It imports about a dozen classes one by one from the group, tenant, user-event, user-model and Spring Data packages, and its class comment runs to two sentences. The other application services are being brought to the same compact style, so this one should match: one import line per package where several classes are used, and a one-line class comment. The service's behaviour must stay exactly as it is. The point is only to make the file easier to read and keep consistent.

Right now the service imports `DefaultGroup` and `GroupService` separately. It does the same for `TenantId`, `TenantNotFoundException` and `TenantQueryService`, for seven event classes from `user.event`, for `User` and `UserRepository`, and for `Page` and `Pageable`. I'm collapsing each of those groups to a single on-demand import of its package. I'm leaving single imports where only one class comes from a package: `AuthorizedMembershipService`, `RoleService`, `Token`, `ApplicationEventPublisher`, `BCrypt` and the annotations. That matches how the tenant and group services are being tidied, and it keeps a lone dependency visible at a glance. The Javadoc shrinks to one sentence. It still says users sit on the JPA store with BCrypt passwords and that an invited user holds an activation token.

The real risk with wildcards is a name clash. If a simple name used in this class exists in two of the wildcarded packages, compilation fails with an ambiguity error. A silent switch to the wrong type is also possible if an explicit import goes away. Single-type imports such as `Token` still win over on-demand ones. Classes in this class's own package also win, since the class lives in `core.application.user`. The packages I still need to check are `org.springframework.data.domain`, `domain.model.user`, `application.tenant` and `application.group`, for any overlap with names this class uses. The `java.util.regex.Pattern` import stays explicit, so there is no clash with anything else called `Pattern`.

Nothing about behaviour changes here, so no new test targets this file. The check is that the project compiles cleanly and the existing user and tenant tests still pass. That alone does not confirm every type resolves to the same class it did before.